On the gift card product detail screen, a buyer without a saved funding card can only get an "add a funding source" error and cannot pay. They need to be able to enter a new card right there and buy, with per-field errors for card number, expiry and holder.

Right now the UI state's Field enum only knows FUNDING, TERMS and HINT. The funding section of Content carries errors, isProcessing and onCardChosen for saved cards, but nothing for a card typed in by hand. The temporary-order code already maps acquirer validation errors to card-number and card-holder fields. Without those enum values it cannot compile against this state, so I add FUNDING_CARD_NUMBER, FUNDING_CARD_EXPIRY_DATE and FUNDING_CARD_HOLDER to the enum.

For the form itself, I pass the view model's MutableStateFlow<FundingCardModel> through the funding section, instead of adding separate callbacks per field. The screen can then read and write it directly, much like the recipient message. The view model keeps ownership, so the submit path reads the same value. The errors map keyed by Field needs no change, since it already takes any Field. A test should check that card errors land under the new field keys and that the content carries the view model's form flow.